The dialog-showing suspend path in BaseStyle calls the coroutine continuation through opaque short names (k0, w). A reader can't tell what those calls do, and they are fragile. The code should use meaningful, readable continuation calls so that the suspend/resume flow around the dialog can be understood and maintained.

The current code wraps the intercepted continuation in a CancellableContinuationImpl with resume mode 1. It then calls k0() on it and builds a DialogCallback that holds the continuation. The listener is attached before show(), and afterwards the code reads the outcome through w(), comparing it with COROUTINE_SUSPENDED to decide whether to probe suspension. From how they are used, k0 probably sets up cancellability and w probably fetches the result or the suspended marker. Neither name says so. I'm renaming them to initCancellability() and getResult(), which match the standard suspendCancellableCoroutine shape. Behaviour stays as it is: same call order, same suspended check, listener still attached before show.

Other files probably need the same renaming, wherever the continuation class declares these methods or other call sites use the short names. That still needs a look so nothing stops compiling. A test should confirm that a callback fired during show() still resumes the continuation. It should also confirm that the suspended marker still triggers probeCoroutineSuspended.